The impression-firing block in ImpressionCheckTask's run method copies the tracker and its listener into extra local variables before using them, which makes a short step harder to read. It should read directly against the tracker's fields and behave exactly as it does now.

After the wait loop, run copies this.tracker into a local and checks impressionSent. If it is false, it sets the flag and copies listener into a second local. When that local is not null, it calls onImpressionRequested with the tracker's view. Then it calls stopCheckThread. The locals add nothing to the logic; they only repeat the field names. I'll access this.tracker and its fields directly. I'll keep the guard order, the set-before-call ordering of impressionSent, and the stopCheckThread call inside the same branch.

One thing changes. The listener field is now read twice, once for the null check and once for the call. I still need to check whether anything clears listener from another thread while this task runs. If it does, I should keep a single read of it. No other code depends on this block's structure. A test should pin down four things. The listener gets one call, with the tracker's view. impressionSent is true afterwards. stopCheckThread runs even when the listener is null. A tracker that already has impressionSent set does not fire again.